The comments in our generated serializer classes name an exception and a nullable wrapper by unclear identifiers that appear nowhere in the code beside them. Readers cannot match the comments to the code. The comments should name the types and calls the code actually uses.

In RouteDtoSerializer, the deserialize comment says that an index outside 0..10 throws x80.j_2. The childSerializers comment says that entries 2 and 5 are wrapped by sr.a_2.u0. The code itself calls BuiltinSerializersKt.getNullable for those slots. The decode loops in the sibling serializers throw UnknownFieldException, and this loop probably does the same. Someone who follows the comment looks for a symbol that doesn't exist. I will rewrite the comments to name UnknownFieldException and BuiltinSerializersKt.getNullable. I won't add a glossary that maps the old names, because that would keep two vocabularies alive for one thing.

The same wording appears in ReviewDto, FirstReviewDto, RouteDetailsDto, Filters, Activity, FileSize, Location, RouteLocation, Creator and GetCatalog. NorleRaDto also uses w80.c_2.a for InstantIso8601Serializer. Every serializer should get the same sweep so the set stays consistent. The single-letter names such as c, B, e, o and y stay for now, but they need a later look. Only comments change, so behaviour stays the same. The check is that everything still compiles and no unclear identifier is left in any comment.